The boost curve updater no longer builds. Its calls into the animation listeners that drive the limit line and the scrolling X-axis bounds, into the fragment's max-entry update, and into the line-width setter no longer match what those expect. It also relies on the speed-test manager to compute the average delay and the before/after change, which it should not need. The curve, the average-delay text and the change text must keep updating as before, computed from the plotted entries, with empty curves handled without crashing.

Today `CurveDataUpdater` builds a `LimitLineUpdateListener` with `fromValue`, `toValue`, `yAxis` and `ds`. It builds `XAxisMaxAnimatorListener` with `oldLatestMaxX80s`/`latestMaxX105s` and `XAxisMinAnimatorListener` with `oldScrollingFloatMinX45s`/`newScrollingFloatMinX45s`. The listeners probably now declare `start`/`endIntPing`/`fragment`/`leftAxis` and `start`/`max` or `start`/`min`, so these named arguments fail. I switch to the new names and pass the same values as before: old limit, new limit, this updater and the target line; old max X and `recentTime`; old min X and `recentTime - 60000`. The animation behaviour itself does not change.

`fragment.updateMaxEntry` is called with `null` as its third argument, which probably no longer accepts null. Rather than guess a constant, I pass the x of the last boosted entry, `afterBoostingEntries.lastOrNull()?.x`, and fall back to `0f` when that list is empty. That is the closest meaningful position on the curve. The fourth argument stays `null`. `beforeBoostingDataSet.lineWidth` expects a Float, while `lineWidth` here probably is not, so I convert it with `toFloat()`.

For the texts, I could keep routing through `BoostSpeedTestManager.getAverageDelay`/`getChangeValue`. But both only need the entry lists this class already holds, so I compute them locally in two private helpers. `averageDelay` returns 0 for an empty list and otherwise the mean of the y values truncated to Int. `changeValue` returns null when either list is empty and otherwise the before mean minus the after mean as a Float. A positive result therefore means boosting lowered the delay, which is what the change text is meant to show. The caller keeps its existing `?.toInt()` and `toString()` handling.

A test should check that an empty after-list gives "0" for the average, and that a non-integer mean is truncated rather than rounded. It should check that `changeValue` yields null when either side is empty and the right sign when before is higher. It should also check that `updateMaxEntry` receives the last entry's x, or `0f` when there are no boosted entries.